The movie details screen has several small bugs. When a VPN is detected, a pull-to-refresh spinner keeps spinning. When a load-more request fails, that page is never requested again. When a page ends in a "&page=" link, only one of the navigation entries is removed, so the rest show up as episodes. In the link chooser, entries without an enclosure are hidden, and picking an entry after a hidden one opens the wrong item or crashes. Finally, an ad reload timer or a progress dialog can outlive the closing screen. All of these should behave correctly.

In `queryData`, the VPN branch shows `vpnErrorView` and fetches nothing, since the fetch sits in the `else` branch. Nothing stops the spinner in `swipeRefreshLayout`, so a pull-to-refresh under a VPN spins forever. I'll call `setRefreshing(false)` in that branch, as the other list screens will do too.

In the episode result handler, `removeCount` trailing navigation entries are counted, but the "&page=" branch removes only one from `episodeList`. Any other counted entries, such as a back link, stay in the list. That branch should remove all `removeCount` entries, as the "next" handling nearby already does. `removeCount` is used to index `channel.itemList`, so it can't exceed the item count. I should still check that `episodeList` always holds at least that many entries when this runs. In `onError`, the code resets `isQuerying` and hides the load-more row. But `currentPage` probably has already advanced for a MORE request, so the failed page is skipped for good. I'll step it back by one, only for `QueryType.MORE`, so the next scroll asks for the same page again.

The link dialog skips items whose `enclosure` is null when it builds the title array. The click handler, though, indexes `channel.itemList` with `which`. Once any item is skipped, the positions no longer match. The pick then either plays the wrong link or reaches a null `enclosure`. I'll keep a parallel list of the items that were actually listed and index into that. Rebuilding the filter inside `onClick` would only repeat the same logic in a second place.

The ad callbacks call `startTimer`, and one may arrive after `onDestroy` has already cancelled the timer. It then schedules a reload on a screen that is going away. The cleanest guard sits at the top of `startTimer`: if `isFinishing()` or `isChangingConfigurations()` is true, schedule nothing. The same guard goes into the other activities that have a `startTimer`. Separately, any request dropped during teardown never reaches the callback that would dismiss `progressDialog`. So `onDestroy` should dismiss it before `super.onDestroy()`. I need to confirm that `progressDialog` is always non-null by then, since it is probably created in `onCreate`.

For tests, I want to pin down several cases. A VPN-blocked refresh should leave the spinner off. A failed MORE followed by another MORE should request the same page number. A page ending in a "&page=" link plus a second navigation entry should add no navigation rows to the list. In a channel where an item without an enclosure comes before others, picking the following entry should open that entry's own URL. Calling `startTimer` on a finishing activity should schedule no task.